The firmware update tracker doesn't build cleanly. Its nullness annotations are imported from the packages `annotation` and `nullness` rather than AndroidX, and every hand-off to the main thread calls `ThreadUtils.a`, a name that is probably not the helper the project actually uses. Nearby files are being brought onto the real AndroidX annotations and the real UI-thread helper, and this class needs the same treatment so it compiles with them. Listener callbacks, progress and message updates, charger and holder saves, and the final success and failure states must still be delivered on the UI thread exactly as they are today.

Today this tracker sends almost all of its outward effects through `ThreadUtils.a`:
- the single-listener notify,
- per-listener progress updates,
- per-listener progress messages,
- the charger save after success,
- the holder save after failure,
- `markFlashSucceeded` and `markFlashFailed`.

It also imports `NonNull` from `annotation` and `Nullable` from `nullness`. These are two different odd packages, so they are probably not the AndroidX annotations the Android code elsewhere relies on. `ThreadUtils.a` is an unclear name for what is evidently "post this to the UI thread". Other classes in the same sweep, such as `PopupErrorCallback` and `UserManager`, use `ThreadUtils` from the AWS auth core util package, and there the call becomes `runOnUiThread`. This class probably imports the same one, but I still need to check its import block.

The fix is to point both annotations at `androidx.annotation` and replace every `ThreadUtils.a` with `ThreadUtils.runOnUiThread`. I could wrap the posting in a local helper or a main-looper `Handler` instead. I'm not doing that, because the other files converge on calling `runOnUiThread` directly, and a private indirection would hide the threading choice and make this file inconsistent with the rest of the migration. The semantics of each call stay the same: it is still a fire-and-forget post of a `Runnable` or method reference.

I must not disturb a few details:
- In the success path, `AppPreferences` clears the device's update-started flag synchronously before `markFlashSucceeded` is posted. The comment documents that ordering, and it has to survive.
- The per-listener loops capture `listener` freshly each iteration. Keeping one post per listener preserves that.
- `finalChargerDevice` exists only to satisfy effectively-final capture, so it stays.
- The early `return` before the single-listener notify is unchanged.

Beyond this file, every other caller of the old names across the module needs the same rename, or the build stays broken. Those callers still need a look. A test should confirm the class compiles against AndroidX annotations. Using a main-looper test setup, it should also check three things: that progress, message and completion callbacks reach each registered listener on the main thread; that after a success callback the update-started preference for the serial is false by the time `markFlashSucceeded` runs; and that a failure with a known charger saves the holder before reporting failure.